The bookmark screen's flows are wired differently from the rest of the app. The view model applies its combined account-and-articles state through its own inline collector, and the fragment's intents go through a separate bookmark-only handler. Both should be handled by the shared `EventHandler`, as kinds 7 and 8, like the other screens. Opening an article, the "article deleted" snackbar with undo, and state updates must behave exactly as they do today. This gives one place to look when tracing bookmark events and avoids two paths drifting apart.

`EventHandler` is a `FlowCollector<Any?>` that switches on `kind` and casts `value` and `target`. It already handles kind 0 (a `ScreenState` into a `ViewModelEvents`) and kind 14 (a list of `PurchaseInfo`). The comments in `BookmarkViewModel` and `BookmarkStateCollector` already call the bookmark work "EventHandler kind 8" and "the part of EventHandler kind 7". Even so, `BookmarkViewModel` collects with a lambda calling `updateState`, and `BookmarkStateCollector` hands the intent flow to `BookmarkActionHandler(fragment)`. I could keep that separate class, but the point is a single dispatcher, so I'm adding two branches to the `when` instead.

Kind 8 casts the value to `BookmarkViewState` and the target to `BookmarkViewModel`, then calls `updateState`. Kind 7 casts to `BookmarkAction` and `BookmarkFragment` and branches on the action. `OpenArticleAction` builds a destination with `bookmarkFragment.service.buildContentUri(event.url, null)` and navigates through `findNavController()`. `SnackbarBookmarkDeletedState` needs care with the host activity. If `activity` is null (fragment detached), nothing is shown. If the activity is attached but is not a `SnackbarActivity`, it throws an `IllegalStateException`. Otherwise it shows a long snackbar using the deleted-message and undo strings, whose action calls `onArticleRestored` with the deleted article and has no dismiss callback. The `when` only covers those two action types. That is probably exhaustive for `BookmarkAction`, but it still needs a look.

Beyond this file, both callers switch to `EventHandler(8, this)` and `EventHandler(7, fragment)`. `BookmarkActionHandler` probably becomes unused, so it should be checked and removed if nothing else uses it. `service`, `viewModel` and `onArticleRestored` on the fragment must be reachable from this package. Tests should cover:
- kind 8 replacing the view model's state;
- kind 7 navigating for `OpenArticleAction`;
- the snackbar showing with the right strings and duration, with undo restoring the article;
- a null activity doing nothing;
- a non-`SnackbarActivity` host throwing.